The split-tunnel setting is read through an accessor called "region". That name is misleading: anyone reading the connection strategy, view model or VPN builder code would expect a geographic region. Rename it to reflect what it returns, the split-tunnel status. Behaviour must stay exactly the same.

Today AppState exposes getRegion(), and AppPreferences implements it by reading the "split_tunnel_status" preference. When that string is empty, it falls back to "split_tunnel_status_off". Callers use it as persistenceStorage.region. In this file it feeds recentConnection.splitTunnelingStatus in both the regular connection path and the SmartConnect path. Elsewhere, SplitTunnelViewModel uses it as a fallback when the search query is empty, and Atom.handleSplitTunneling switches on it. Nothing about it is a region, so the name hides what these assignments actually store.

I'm renaming the interface method to getSplitTunnelStatus() rather than adding a second accessor beside the old one. A parallel accessor would leave the confusing name in use. A rename lets the compiler flag every caller. Kotlin call sites become persistenceStorage.splitTunnelStatus. The preference key and the empty-string fallback stay the same. I'll also update the local variable name and the comment in Atom. Other implementers or mocks of AppState probably need updating too. A test should still confirm that an unset preference yields "split_tunnel_status_off" and a stored value is returned unchanged.